Many UI tests force a measure and layout pass by hand, with fixed sizes such as 720×4000 or 720×1200, inside their wait loops before they read a RecyclerView or dialog. This boilerplate is copied everywhere and can hide real layout problems. Tests should check what the screen actually lays out.

In MaterialLibraryActivityTest, the waitFor block measures the RecyclerView at exactly 720×4000, lays it out, and then looks for "补水锁水一整天，妆前用也不搓泥。" among its texts. The same pattern repeats in CategoryIndexActivityTest, SelectRegionActivityTest, the share-dialog tests and others. It probably exists because under the test runner the RecyclerView does not attach child rows unless something lays it out. I want layout to come from a shared place, probably the runner or the idle step, rather than from each test picking its own size. I still need to confirm that this shared layout really happens on every idle. Until it does, these polling loops would spin to their timeout.

Once that holds, the block only needs the text check, and the android.view.View import is no longer used, so it goes too. One edge case concerns the viewport. With a 4000-pixel height, every row was bound. A realistic window may bind fewer rows, so I need to check that both asserted texts still fit on screen. "玫瑰面霜，干皮冬天的救星，一抹就化开。" is read right after the wait. The existing assertions are the right pin: the texts, rows and menu entries must appear with no manual layout in the tests.